Screens built on the shared multi-content fragment base, such as pages, feeds and channels, have no common way to show a header above their paged contents or a footer below them inside the same scrolling list. Each screen is left to handle this on its own, and the page screen in particular needs its page header to scroll with the content cards. The base screen should support an optional header and footer around the paged contents, styled with the same Compose theme as the cards. Screens that don't ask for them should look exactly as they do now.

Right now `BaseMultiContentFragment` knows only about `screenAdapter`, the `PagingDataAdapter` that `observePaging` submits pages to. Nothing in the base class puts a header or a footer into the list. `PageFragment` needs to build a `PageContentAdapter` as its header and later cast `headerAdapter` to bind the loaded page into it. That header has to be created and stored somewhere every subclass can reach.

I'll give the base class two open factory methods, `createHeaderAdapter` and `createFooterAdapter`, both returning null by default. In `onViewCreated` I'll wrap their results around the contents in a `ConcatAdapter`, ordered header, contents, footer, and set that on `recyclerView`. I prefer this to adding header and footer view types inside the paging adapter. Doing it that way would shift every paged position and mix static rows into paging diffs. `ConcatAdapter` keeps each adapter's positions and view types separate. I'll also inject `themeProvider` here, because the page header adapter now takes it in place of a listener, and other screens' headers probably will too.

Ordering inside `onViewCreated` matters. The adapters have to be built after `navigator = createNavigator()`, because `PageContentAdapter` receives the navigator. `screenAdapter` is `lateinit`, so I check `isInitialized` and leave the contents out if it isn't set yet. That means a subclass which assigns `screenAdapter` only after `super.onViewCreated` would end up with no contents in the list. Each subclass's order still needs a look. `PageFragment` does its own setup and then calls super, which is probably fine, but it depends on where it sets the adapter. If `recyclerView` is null, nothing is assigned. The header and footer are made once per view and dropped in `onDestroyView`, next to `navigator`, so adapters tied to a destroyed view and its navigator don't outlive it. The public getters have private setters so subclasses can read them but not replace them. Beyond this file, `PageFragment` and the other subclasses probably need their overrides, call sites and imports brought in line.

Tests should check several things. The list's adapter is a `ConcatAdapter` holding header, contents and footer in that order. A screen without overrides gets only the contents. `headerAdapter` and `footerAdapter` are null after the view is destroyed. Recreating the view builds fresh adapters instead of reusing old ones.